The adapter for the purchase-stamp secret-state query still reads and writes `PurchaseStampSecretStateQuery.PurchaseStampSecretStateData`. The query's data type is now the conventional nested `Data` class, the same as the other operations in the GraphQL layer use. Until the adapter targets that type, it will not line up with the query or with `BooleanFlagQuery`, and the build will not compile.

`PurchaseStampAdapter2` implements `Adapter<PurchaseStampSecretStateQuery.PurchaseStampSecretStateData>`. Three more places name that type: the `fromJson` return type, the constructor call at the end of `fromJson`, and the `value` parameter of `toJson`. The query's data holder is being unified under the name `Data`, as with `DeleteGiftCardMutation.Data` in `PaymentsUpdateCardAdapter3`, and `BooleanFlagQuery` is moving to `Operation<PurchaseStampSecretStateQuery.Data>` and a mapper over that type. If this adapter keeps the old name, its type argument no longer matches what the operation's `adapter()` must return. That mismatch is probably the compile break.

The fix is a pure rename in those three spots and the class's type parameter. The parsing logic stays as it is. `RESPONSE_NAMES` still lists only `purchaseStampCheckSecretState`. The `checkSecretResponse!!` still throws when the key is absent. `toJson` still delegates to `ValidFlagAdapter.obj()`. I am not adding a type alias for the old name, because the other adapters are being switched outright rather than bridged. I still need to grep for any remaining references to `PurchaseStampSecretStateData`, and to confirm that the query's `adapter()` returns this adapter.

A round-trip test should pin down that a JSON object with `purchaseStampCheckSecretState` deserializes into `Data` and serializes back the same. It should also check that a missing field still fails with a NullPointerException.